The seller-cellphones dialog records "contact seller" clicks through a small standalone tracker class in the util package. All other user-module tracking calls go through a single user tracking helper. This is a second place to look and maintain. The click should be reported by the shared helper with the same order properties and dialed number, and the dialog's behavior should not change.

Today UserSellerCellphonesDialog calls ContactSellerTracker.trackClickContactSeller(getContext(), order, phone) in two places. One is the per-row click listener, where each row captures its own cellphone. The other is the customer-phone click listener. In both, tracking happens first, then NMWUtils.cellNumber dials, then dismissAllowingStateLoss closes the dialog. The user module already has UserTrackHelper, which builds a JSONObject and sends it through MFTrackUtils for events like get_smscode. The seller-contact event belongs there too. The helper gets a static trackClickContactSeller(Context, OrderEn, String). It merges the order's track info via mergeTrackInfo, puts the number under sellerPhone, tracks "contact_seller", and swallows any exception so a tracking failure never blocks the dial.

I keep the signature identical so each call site only swaps the class name and its import, and the ordering of track, dial and dismiss stays as it is. The Context parameter goes unused in the new body, but keeping it avoids touching callers. I still need to search for other users of ContactSellerTracker before deleting it. A test should check that both a row click and the customer-phone click emit contact_seller with the order fields and the exact number that was clicked.